When the app cannot determine its business type, the SN verification requests in HSMainPresenter fall back to a bare literal 1. It is unclear what 1 means, and the value could drift from the shared definition of business types. Both verify-SN paths should fall back to the named household-app business type from the shared user enum, so the intent is explicit and stays consistent.

Two places in HSMainPresenter build a MeshVerifySnReq: verifySnAvailable and the later verify flow whose comment says the business type falls back to 1. Both pass `AppTypeManager.getAppBusinessTye() ?: 1` as the third argument. The magic 1 hides what it stands for. I'm assuming it corresponds to the household app in MasterBusinessType (com.braritro.baselib.user.enu), but that still needs confirming. I'll import MasterBusinessType and replace both literals with MasterBusinessType.TYPE_HOUSEHOLD_APP.

One thing to check before relying on this: TYPE_HOUSEHOLD_APP must have the same type the constructor expects for that parameter, presumably an Int, and it must equal 1. If it is an enum entry rather than an Int constant, it won't compile without something like a `.value` accessor. Only the elvis fallback changes. The non-null path from getAppBusinessTye and the parseData handling stay untouched. The existing comment mentioning "falls back to 1" may deserve a wording update, though it stays accurate if the constant is 1. A test should pin down that when getAppBusinessTye returns null, the request sent to meshVerifySn carries the household business type value in both paths.